The dialog and report callback class that pairs a screen with a kind number is hard to read: it is named f_2, sits in package u1, and keeps its screen in a field called l. Readers cannot tell what it is for. Give it a descriptive name and package, with a clearly named screen field, and update every use.

In this file, when the loaded score is null, the code calls ScoreHelper.showMessageDialog with "This song cannot be loaded properly!" and passes a callback built as new u1.f_2(this, 21). The class holds only a screen object and an int kind. Its name, its package and its field l say nothing about that role. The same class is used elsewhere with kinds 22, 23, 25, 26, 28 and 29, by TaskDispatcher and UiCallbackAdapter to get the screen back, and by TaskRunnable when it calls TagQueue.drainWithTimeout. So I am moving it into a package named after callbacks, calling it ScreenCallback, and renaming l to screen.

This is a pure rename. Each kind number stays as it is, so dialog behaviour should not change. Here I import app.callback.ScreenCallback and swap the fully qualified reference for it. Every other import of u1.f_2, every cast, and every read of .l has to follow, or the build breaks. I will grep for remaining references to u1 and .l. A test could check that kind 21 still goes through with this activity as its screen.